On the seller's group-buy goods list, turning off booking for an item can leave a stale appointment range on screen. When a row is reused for an item without both appointment times, it still shows the range from whatever item it showed before. The range should be blank in that case. The group-buy tests also need tightening. Several checks only wait for a condition and never fail if it never holds. The comments screen's paging is also untested: loading a second page, and coming back to the screen, which should show a clean first page rather than duplicated or leftover rows.

In the goods list adapter, the appointment range is written to tv_appointment_time only when getAppointmen_start_time and getAppointmen_end_time are both non-null. Otherwise the view is left alone, and the comment there says so outright: a recycled row keeps its earlier text. The existing test toggles "主题包厢预订" off booking and checks that the button reads "设置可预约". That passes, but only because the row it reads is probably rebuilt without the old text. So the bug never shows up. The fix itself is small: add an else branch that sets the text to an empty string, and update the comment to match. I prefer that to hiding the view, because the row layout stays stable and no visibility has to be restored when the range comes back.

The test has to push the adapter through real reuse. First I capture the row for "主题包厢预订" while it still has its range and assert "2026.12.20-2027.01.31". Then I toggle booking off and wait for the backend and the button to agree. After that I find the item's current position by scanning row names, because the order could shift. Finally I call getAdapter().getView with the header count added, passing the old row as convertView. The recycled view must read "设置可预约" and an empty tv_appointment_time. Scanning until the name matches assumes the item is still present, which the preceding waitFor effectively ensures.

Across the file, many checks are a bare waitFor on some condition followed by unrelated assertions. If waitFor simply times out without failing, which is probably how it behaves, those conditions are never actually verified. After each such wait I add an assertEquals that restates the condition: the goods name on the verify-result screen, order statuses after accept and refuse, the ll_btn visibility on order details, the row counts after going on and off shelf, the edited end time, the appointment range for "豪华包厢夜场", and the price and comment count on the goods detail. This is cheap and turns silent timeouts into readable failures.

For the comments screen, four comments fit on one page, so paging is never exercised. I seed ten more by copying comment id 2 from the backend with distinct create_time values, which gives fourteen in total. The first load should show 10 rows in the all tab and 2 in the pictures tab. The title should read "评价(14)", while "晒图(2)" stays the same. Calling onLoadMore on the first pager fragment should bring the list to 14. To drive the lifecycle, I open the activity through a controller instead of start, then run pause, stop, restart, start and resume. Afterwards the list should be back at 10: a fresh first page, not 14 or 24.

The waitFor after restart could pass on a transient count while a late response is still pending. So I call settle() before the final assertion, so that any stray appending would be caught. Whether the comments activity already reloads cleanly on return, or needs its own fix to reset the page index and clear its list, still needs a look. The account balance test is getting the same restart pattern, which suggests the behaviour is expected across these paged lists.

To keep the tests compiling, I need a JsonObject import and an ActivityController import in this file. Other test files are being tidied alongside this one, but nothing there constrains these edits.